The scheduling helpers that AppOutManager uses to look for existing queued work and to format the next run time live on ChargeManager, a class whose name suggests it is about charging. Callers that only need scheduling should reach those helpers through a home that says what they do, so the code is easier to follow and maintain, with no change in behaviour.

Right now AppOutManager calls ChargeManager.checkExistingWork in two places. One is the early path: when timeRemaining is negative, it completes the completer with success and schedules using abs(timeRemaining) / 1000 + 1. The other is the normal path, which schedules with delaySeconds after logging the next run time. That logged time comes from ChargeManager.formatDateTime on a Calendar set to currentTime + delaySeconds * 1000L. None of this is about charging, so I'm pointing both callers at a dedicated UniqueWorkScheduler object that owns checkExistingWork and formatDateTime.

I'm keeping the signatures and arguments exactly as they are. The arithmetic and the log message must not shift. Other callers of the old ChargeManager helpers probably exist and need the same redirect, and ChargeManager should either drop the helpers or delegate during the move. A test should pin down that the delay passed for a negative timeRemaining and the formatted timestamp both match what the code produced before.